After the service restarts itself from the control page, a client sending a SHUTDOWN request over HTTP should stop the whole service so the process exits cleanly with status 0. Today that request only shuts down the HTTP listener instead of ending the service.

When HttpProcessThread receives a SHUTDOWN method, it currently calls m_listener.shutdown() no matter who sent it. That is fine when the message is the listener's own unblocking poke. When an outside client sends it, though, it only closes the listener and the rest of the service keeps going. I will use m_listener.m_running to tell the two apart. While the listener is still running, the request must have come from a client, so I route it through CRSmain.shutDown("SHUTDOWN request") and the service stops along its normal path. Once the listener is no longer running, the message is the unblocking one and still goes to m_listener.shutdown(). I need to check that CRSmain.shutDown works after a restart pass and that it eventually clears m_running.

The existing test stops the restarted service with the STOP_BUTTON control. I will change it to open a raw socket to m_run.m_port, write a SHUTDOWN request, and read a byte so the request is actually received before the socket closes. The test should still assert that the restart happens and that the process exits with code 0, which pins down the path where a SHUTDOWN request arrives after a restart.